The goods order detail screen notifies the buyer order list to refresh by posting an event with the bare number 1038 in two places. A reader cannot tell what that number means, and it can drift from the code the list listens for. The refresh notification should use the project's named event code instead, so sender and listener stay clearly matched.

In MyGoodsOrderDetailActivity, refreshAndNotifyList and the coroutine block that runs after a payment both call refresh() and then post BusEvent(1038, RequestUpdateEvent(true)) through EventBusUtils. The magic number is the only link to whatever subscriber refreshes the buyer order list. If that subscriber compares against a named constant, a typo or a renumbering on one side would silently stop the list from refreshing. I plan to use EventCode.REQUEST_UPDATE_BUYER_ORDER_LIST_CODE from com.ixvero.artvideo.model.event and import it.

I still need to confirm that the constant exists in EventCode with the value 1038, because nothing else should change in behaviour. I also want to check that the list screen filters on that same constant. I'm keeping the existing EventBusUtils.postEvent call and the RequestUpdateEvent(true) payload rather than adding a new helper, because only the code literal is the problem. A test should check that both paths post a BusEvent whose code equals that constant and whose payload is RequestUpdateEvent(true). Ideally it also checks that the buyer order list reloads on receipt.